Across the adapters, dialogs and popups, list rows and dialog views should get their layout inflater in the standard, reliable way. The small string-to-char helpers also need to stop indexing into an empty array, because an empty input string would crash them.

In this adapter, getView gets its inflater by casting context.getSystemService(layoutService). What layoutService holds is unclear from here, and everything depends on that lookup string resolving to the right service. LayoutInflater.from(context) is the framework's own helper for this. It needs no service name and no cast, so I will use it. The same pattern appears in GroupsDialog, RewindDialog, MenuDialog, the other adapters and ActionPopupWindow, and I will change them all the same way. Further files probably need the same fix and still need a look.

The toChars helper guards with chars.length < 2 and then writes chars[0]. For an empty string the guard is true and the index is out of bounds. Changing the guard to length == 1 keeps the one-character case exactly as it is and leaves empty and longer inputs untouched. A test should pin down three things: an empty string returns an empty array without throwing, a one-character string still gets its XOR, and multi-character strings pass through unchanged.